The debt payment sheet lists the wrong payments. The id it receives identifies a single debt, and it uses that id correctly to look up the debt. But it then uses the same id to load payments as if it were a customer id. Users should see only the payments recorded against the debt they opened, so the history and totals they rely on are correct.

In DebtPaymentSheet, the long j is used to look up the debt. It is then passed to CustomerDebtPaymentDao.observePaymentsOfCustomer(j). That query treats j as a customer id, so the sheet shows payments for whatever customer happens to have that numeric id, or nothing. It does not show the payments of the open debt. The fix is to call the DAO's per-debt query, observePaymentsByDebt(j), with the same j. It is probably already on CustomerDebtPaymentDao, and I still need to confirm it exists and returns the same element type. I could resolve the customer id from the loaded debt and keep the customer query. But that would merge payments from all of that customer's debts, which is not what this sheet is for, so querying by debt is the right scope.

The collected state still starts from CollectionsHelper.INSTANCE until the flow emits, so the empty initial state is unchanged. The doc comment should name the new query, and the local variable name can stay as it is. A test should create two debts for one customer, each with its own payments. It should check that the sheet for one debt lists only that debt's payments.